The notification service class has a few lint warnings and readability problems. The notification channel variable has a misspelled name. The notification service constant is read through `this` when it is a static field. The Android version check uses a fully qualified class name. A registration ID local is set to an empty string and then overwritten straight away. I want this tidied so the code reads cleanly and the IDE warnings go away. Nothing may change at runtime: notifications must still post on the same "channelChat" channel, with the same sound and text behaviour.

Today `sendNotification` gets the `NotificationManager` by calling `getSystemService(this.NOTIFICATION_SERVICE)`. That reads a static constant through an instance, which lint flags. The channel ID is held in a local called `channedId`, a misspelling that recurs in the `NotificationChannel` constructor and in both `NotificationCompat.Builder` branches. The API 26 check is written as `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`. Separately, in the branch that handles an incoming message whose token must be checked, `regid` is set to an empty string and then reassigned from `getRegistrationId(getApplicationContext())` on the next line. The first assignment is dead.

None of this is a functional bug. It is noise that hides the real logic and produces warnings. I'll declare and assign `regid` in one statement. I'll use the bare `NOTIFICATION_SERVICE`, which resolves to the inherited static constant. I'll rename `channedId` to `channelId` at every use. I'll write the version check against `Build`. I'm keeping the channel ID string literal exactly "channelChat". Existing installs already have a channel with that ID, and changing the value would create a second channel and drop the user's settings on the old one. Only the variable name changes.

The short `Build` reference only compiles if `android.os.Build` is imported in this file, and I'm not adding an import. I need to confirm the import is already there, and that no other `Build` class is in scope that could shadow it. The rename is local to the method, so nothing outside it can refer to the old name. I'll check that all three uses of the variable get renamed so none is left dangling.

Behaviour should be identical, so a test should pin down that it is unchanged. On API 26 and later, the created channel has ID "channelChat", name "Chat", high importance, with lights and vibration enabled. Both the sound-enabled and sound-disabled paths build on that same channel. The token comparison should still reject a message whose stripped token differs from the stored registration ID.